HiltContextWrapper's fragment lifecycle observer does not use the real androidx lifecycle API. The anonymous observer is typed as a LifecycleEventObserver but built from a type with an unclear short name and an unclear callback method. It is also registered through an unclear one-letter method on the Lifecycle. Against the public androidx artifact this probably does not build, or the destroy callback never fires. Both constructors should register a real observer so that the cached inflaters are dropped when the fragment is destroyed.

Both constructors of HiltContextWrapper build an anonymous observer and attach it to fragment.getLifecycle(). On Lifecycle.Event.ON_DESTROY the observer nulls baseInflater and cloneInflater, so the wrapper stops holding inflaters tied to a dead fragment. The trouble is the names involved. The variable is declared as androidx.lifecycle.LifecycleEventObserver, but the instance is created from androidx.lifecycle.l, its override is named m0, and registration goes through Lifecycle.a(...). The public lifecycle library defines LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event) and Lifecycle.addObserver. So this code probably does not compile against that library. Even where something compiles, the framework never calls m0, and the inflater cleanup never runs.

The fix is to implement LifecycleEventObserver directly, override onStateChanged with the same body, and register it through addObserver. I keep the destroy logic exactly as it is. In the first constructor, the null check on fragment still throws NullPointerException("Null fragment") before registration. In the second, a null inflater still fails at super(baseInflater.getContext()). The same kind of cleanup is happening nearby. Other classes are moving to dagger.hilt.internal.Preconditions, FragmentGetContextFix and componentManager.provide(). I should still look through the project for any other callers of these unclear lifecycle names.

A test should construct the wrapper each way with a fragment whose lifecycle is driven manually. It should check that an observer was added. Then it should move the lifecycle to destroyed and check that later inflater requests do not return the old cached instance. It should also check that a null fragment in the context constructor throws "Null fragment".